Coroutine-related declarations across the UI code are typed with short, opaque names like H5.e, C5.y_2 and k5.d_2. That makes it hard to tell what a value actually is. I'd like them to read as their real Kotlin types, so the code can be followed and maintained.

In MainScreenKt the remembered composition scope is pulled out of the r0.v_2 holder through its L field and stored in a local called scope. That local is declared as H5.e. The name says nothing. A reader can't tell it is a coroutine scope without chasing the type. The same pattern appears elsewhere: helper parameters typed C5.y_2 or H5.e, and continuations typed k5.d_2. For consistency I'm retyping the local in MainScreenKt as kotlinx.coroutines.CoroutineScope, and the scope and continuation declarations elsewhere as their kotlin/kotlinx equivalents.

I'm only changing the declared type. The expression that reads from the holder stays as it is, and so does the wiring comment below it. For this to compile, the L field of r0.v_2 has to be assignable to CoroutineScope. Any callees that receive scope, such as applyFlagBitInScope, need to accept it. Their parameters are being retyped to CoroutineScope as well, and the remaining call sites still need a look. A build that succeeds, plus unchanged screen behaviour, is the test that matters here.